Turning on only the Statistics switch in the privacy preferences also allows Firebase. After a restart, Functional shows as on too, because its tool, Firebase Crashlytics, now counts as allowed. The Statistics details list "Firebase Analytics" next to Amplitude, but that entry cannot be switched on its own. Each privacy category should control exactly one tool, and only that tool: Functional for Firebase, Statistics for Amplitude, Marketing for Adjust. Each category's details should list just that tool with a single switch. This matters because a user's consent must be stored exactly as they gave it.

Today `PrivacyPreferencesViewModel` works out a category's tools at runtime. It asks the `SettingsDefaults` catalogue for that category's disclosures and maps each service title to the first `AnalyticsProvider` whose name the title starts with, ignoring case. Because Statistics lists "Firebase Analytics" alongside "Amplitude", Statistics maps to both AMPLITUDE and FIREBASE. On save, the view model builds the union of tools from all active categories and writes every provider. So Statistics alone allows Firebase. On load, a category is on when all of its tools are allowed, so Functional, whose tool is Firebase, probably reads as on after a restart. The overlap between categories is the root cause.

I could keep the title matching and somehow resolve the shared provider. But the category details key a service by its category, so two services under one category can never have separate switches, and prefix matching on display titles is fragile anyway. Instead I'll give each category exactly one tool through an exhaustive `when` in `toolOf`. Firebase stays with Functional as Crashlytics, per the analytics modules. An exhaustive `when` also means any new `ServiceCategory` won't compile until someone maps it. With one tool per category, save reduces to writing each category's tool with its switch state. Load reads the stored value of that tool, using `getValue`, which assumes `observeProviders` returns every provider requested; that is worth a look.

This frees the view model from needing the catalogue. I'll drop that constructor parameter and the `SettingsDefaults.create()` argument in the DI module. I'll also remove "Firebase Analytics" from Statistics in the catalogue and update the `ServiceCatalog` doc to say one tool per category. The tests should pin down three things. Switching Statistics alone stores only AMPLITUDE as true. A relaunch shows switches false, true, false. The Statistics details list Amplitude, no Firebase, and exactly one switch.